Ads from sources this international build has no ad service for (csj, tencent, Topon, GroMore) are handled only on the launch screen. Other placements, such as the user tab's banners, get no such handling. Every placement should treat these ads like ads that were not filled: the screen opens and the ad's place stays empty.

Today AdvertisingActivity calls HmAdManager.loadOpenAd only when isThirdPartyAd(ad) holds and adsource is "AdMob" or "applovin". A zzy ad with an image goes to showImageAd. A domestic-source launch ad falls through and is treated as not served. That knowledge lives only at this one call site. A banner placement like the user tab's pro_Android_cn_Me (csj) or pro_Android_en_alert_banner (GroMore) probably reaches the manager with nothing deciding what to do with it. Copying the source check into every banner spot would scatter the same list. So I am moving the decision into HmAdManager, which reports an unsupported source through the callback as not filled.

Once the manager does that, the launch-screen filter is redundant, and the plain isThirdPartyAd check is enough. LaunchAdCallback then has to carry a not-filled report on to the main screen, which still needs a check. Tests should cover two things. The user tab opens with a csj and a GroMore banner, and the banner place stays empty. A domestic launch ad still lands on CareMainActivity.